Several ViewModels, TabularyDetailsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through the standard Hilt ViewModel lookup. Every such ViewModel should be obtainable that way, so each screen gets properly scoped instances with injected dependencies.

TabularyDetailsViewModel takes a DispatcherProvider, a DeleteTabularyItemUseCase and other dependencies through an @Inject constructor. That tells Dagger how to build the class. It does not enter the class into Hilt's ViewModel map, so the default Hilt ViewModel factory, and hiltViewModel() or by viewModels() in an entry-point screen, will not find it. The same gap probably exists in the other ViewModels that extend BaseViewModel or LegalInfoViewModel, such as AccountViewModel, FaqViewModel and the legal info subclasses. The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory or a custom multibinding module, because it is the standard Hilt mechanism and needs no extra glue.

A few things still need a look. Hilt rejects @HiltViewModel on a class that is not a ViewModel, so each annotated class must really descend from ViewModel; BaseViewModel probably does. The call sites that obtain these ViewModels need checking too, since any old manual factory for them is probably now redundant. AccountSettingsViewModel injects an @ApplicationContext, which Hilt allows. A test should confirm the Hilt graph compiles and that a screen resolves TabularyDetailsViewModel through hiltViewModel().